Many of our Robolectric UI tests open the main screen's side menu the same way, with the same few lines of code copied into each test class. Opening a menu entry by its caption should be written once and shared, so the tests stay consistent and are easier to change.

In DevicesTest the private tap helper enables the MainActivity and waits for idle. It then calls findText on the mainPageMenu view to find the caption, walks up the parents until it reaches a MenuItem, and clicks it. CreditsTest, MainScreenTest, FaxTest, CallsTest, NumberSettingsTest, SettingsTest and FreePhoneTest repeat that same lookup inline, and each one imports MenuItem only for it. I am moving the lookup into a static tapMenu(MainActivity, String) in the shared Screens helper class, which already holds findText. Each call site then becomes one line.

The enable and idle steps stay at the call sites. They differ between tests: FaxTest does neither, and NumberSettingsTest enables without idling. Folding them into the helper would change how those tests behave. The parent walk still has no guard, so a caption that is missing or not inside a MenuItem fails the same way it does today. The stale MenuItem imports can be removed from every test. The existing tests already check where each tap lands, and they should pass unchanged.